SplashAdImpl still refers to the old app.ad.* request, cache and loader classes and app.task.MainThreadExecutor. Those classes now live under the sdk.ads.core.internal.impl packages and have slightly different APIs, so the splash loading code no longer compiles against them. The splash path needs to build and request ads through the current ad core, like the other splash components already do.

Today SplashAdImpl imports AdRequest, DownloaderFactory, ResourceCache and AdLoader from app.ad.*, and MainThreadExecutor from app.task. The other splash pieces, such as SplashAdUIController and ImageLoader, already import from sdk.ads.core.internal.impl.util, and SplashAdUIController also from sdk.ads.core.internal.impl.server.*. So this file is the one still pointing at the old locations. Besides the package moves, two members differ. The cache is obtained with DownloaderFactory.getInstance() rather than getResourceCache(). The request's type field is adType, not type. I switch the imports and make those two call-site edits. I keep the value 1, the upId from appId and the count of "0" exactly as they are, so the request sent is the same.

I prefer this to adding shims or aliases in the old packages. A compatibility layer would leave two ways to reach the same classes, and the rest of the splash code has already moved. Other files in this module probably still reference app.ad.* or app.task, and they need a grep. A test should pin that load() builds an AdRequest with adType 1, upId equal to the app id and count "0". It should also check that resourceCache is the shared instance from DownloaderFactory.